The campaign series endpoint returns every execution of a series to any caller who knows the series id, without asking who the caller is. It should require the caller's phone number, like the other campaign endpoints, and refuse callers who do not own the series.

Today `findBySeriesId` in `CampaignController` takes only the `seriesId` path variable and passes it to `campaignService.findBySeriesId`, so there is no owner check. The other campaign calls, such as get-by-id and cancel, carry a phone number query parameter. `campaignService.findById(id, phoneNumber)` probably already rejects callers who are not the owner. The series id is the id of the root campaign, so I can reuse that lookup on `seriesId` and chain `thenMany` to the series query. A non-owner then gets the same forbidden response as elsewhere.

I could add a phone filter inside the series query instead. That would give a non-owner an empty list rather than a 403, and it would repeat the ownership logic, so I won't. `phoneNumber` becomes a required `@RequestParam`, so requests without it fail. Any client calling this route needs a look.

The test should cover two things. A request with another user's phone gets 403. The owner's request still returns the single CANCELLED execution.